Location permission checks in this helper go through unclear calls such as `setMinWidth.MediaBrowserCompat$CustomActionResultReceiver(...)`. Nobody reading the code can tell they are runtime permission checks, and they tie the helper to an opaque class instead of the standard AndroidX support library. The same pattern runs through the activities and the WebChromeClient that ask for location. I want every location permission check and request to use the standard AndroidX compat APIs, so the permission flow is readable and easy to maintain. Behaviour should stay the same: the same permissions checked, with the same grant and deny outcomes.

Right now the helper checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before asking the GPS provider for a location, and again before the network provider. In both places it returns null when neither permission is granted. On Q and above, start() also checks "android.permission.ACCESS_BACKGROUND_LOCATION" and calls initialize() only when it is granted. All of these checks call `setMinWidth.MediaBrowserCompat$CustomActionResultReceiver(context, permission)` and compare the int result against PackageManager.PERMISSION_GRANTED. The name says nothing about what the call does. From the way it is used, it probably behaves like a self-permission check that returns a grant result, but I'd rather rely on a documented API than on that guess.

The fix is to replace each call with `ContextCompat.checkSelfPermission` and import it from androidx.core.content. It has the same shape: a Context and a permission string in, a PERMISSION_GRANTED or PERMISSION_DENIED int out. So the comparisons and the AND between fine and coarse stay exactly as they are. I won't restructure the checks, for example by pulling them into a shared helper. The goal is to clarify, not to change control flow, and the "either fine or coarse is enough" meaning has to stay intact. The background permission stays a string literal, matching what the code uses today.

The same swap has to happen everywhere else the pattern appears. In the activity, the WebChromeClient and getVendorNmae, the request calls through `setMinWidth.RemoteActionCompatParcelizer` become `ActivityCompat.requestPermissions`, keeping the same request codes: 10, 99 and 297. In one place `setMinWidth.MediaBrowserCompat$CustomActionResultReceiver` returns a boolean inside a branch that decides whether to request, which looks like a rationale check, so it becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The `setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver` variants become checkSelfPermission as well. The project also needs androidx.core on its dependencies; that still needs a look.

A test should pin down four things. With neither fine nor coarse granted, the location lookup returns null for both the GPS and network paths. With only coarse granted, it carries on past the check. On API 29 and above, initialize() runs only when background location is granted. Grant results should stay the same as before for each combination of permissions.